The content drawer list adapter looks up its layouts, view IDs, strings, dimensions, drawables, colors and animations by raw integer literals such as 2130903174 or 2131886422. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift, which leads to wrong views, class-cast crashes or missing strings. The adapter, and the sibling activities and views that use the same pattern, should name every resource symbolically through the app's generated resource class. That keeps the code readable and correct across resource changes.

Right now getView in ContentDrawerListItemAdapter inflates rows with bare integers. It finds child views with more integers, and it loads strings, dimensions, colors and placeholders the same way. The settings click listener also passes two integers to overridePendingTransition. A few lookups already use flipboard.app.R.id.title, so the generated R class is plainly available and in use. The integers are simply what those references resolved to at one moment in time. Nothing ties them to the resources they meant, so any change to the resource set can renumber them. Then findViewById returns the wrong view or null, and the casts to FLMediaView, FLTextIntf or RelativeLayout blow up at runtime, far from the cause.

The fix is mechanical but has to be done carefully. I'll import flipboard.app.R and replace each literal with the matching symbolic name. The mapping has to come from the layouts and the current resource table, not from guessing at intent. For example, 2131886422 becomes R.id.title_text and 2131886561 becomes R.id.container_2. For those two in particular, the holder field names (title, container) don't match the resource names, and a few other IDs carry numeric suffixes. I'll keep whatever names the layouts actually declare rather than "tidying" them, because renaming resources would ripple into XML and other classes. I'm not changing any logic, view types or recycling conditions. Only the references change.

I considered two alternatives. One is to cache the IDs in local constants. The other is to switch this adapter to ButterKnife binding, which another view in the project already uses. Constants would just move the magic numbers somewhere else. ButterKnife would change how the view holders are built, which is a wider refactor than this needs. Direct R references are the smallest change that removes the fragility.

The same lookups show up more than once, so I have to be consistent. The bricks row does its lookups through the column1/column2/column3 containers and then the inner carouselCardImageView, carouselCardTitleTextView, carouselCardSubheadTextView and column_overlay IDs. Each of those has to land on the right pair. column2 and column3 also serve directly as the column containers. The string 2131428184 is used in two places, getView and authorTextFor, and both should become by_author_format. The loading item title should become R.string.loading. The two dimension lookups differ: the carousel row uses content_drawer_row_image_size, and the section row uses content_drawer_icon_size. The title color switches between drawer_text_disabled and drawer_text_enabled depending on isDisabled(). That ternary's order has to stay exactly as it is.

Other classes use the same pattern and share these resources. SubsectionActivity inflates content_drawer_row_header and content_drawer_row_section and uses the same title_text, titleSuffix, description, icon and unreadCount IDs, plus the slide animations. AttributionServiceInfo and ServiceSettingsActivity also use avatar_default and their own view IDs. I'll convert those too, so the drawer rows stay consistent wherever they're inflated. Any remaining files with literal IDs probably need the same treatment and still need a look.

For verification, the main check is that the project compiles, since every symbolic name must exist. Beyond that, a UI or instrumentation test should inflate each drawer row type: follower count, guide switch, header, carousel, bricks, detailed section, profile and default section. It should assert that every holder field is non-null and of the expected view type, and that the featured-category header comparison still matches R.string.category_featured.